The download screens track failed downloads in a counter whose name reads oddly beside its siblings, such as finishedCount and completedCount. I want it named consistently in every activity and in everything that uses it, so the code reads clearly, with no change in behaviour.

Several activities (ExamUnitWordsNewActivity, ExamUnitActivity, UnitActivity, BsdUnitActivity) each declare a package-private int failCount. Their per-unit download method increments it on each failure and then calls AppUtils.switchServer. The download tasks reset it to 0 at the start of run(). The handlers read it in case 13: zero means success, toast and refresh, and otherwise a single retry or the resume dialog. They also clear it, both before the retry and after every other outcome. The name is the only odd one next to finishedCount and completedCount.

I keep it a plain field and rename it everywhere, rather than hiding it behind accessors or a shared base. Every reader sits in the same package and touches the field directly. Because the field is accessed this way, any reference I miss fails to compile, so coverage is checked for me. I also update the doc comments that name it. In ExamUnitHandler, a comment calls the obj flag wholeTerm, while ExamUnitDownloadTask names it allUnits, so I correct that comment too. Remaining uses in the files still to change need a search. A test should pin down unchanged behaviour: a failure retries once, a second failure shows the resume dialog, and success resets retryCount.